Three problems in the camera album screen need fixing. Cancelling the "delete all photos" confirmation is logged as a "delete selected" cancel, which skews analytics. Pending delayed refresh work keeps running after the screen is paused. A failed refresh can crash the app if the fragment has already left its activity. Cancel events should be logged correctly, and paused or detached screens should neither do stray work nor crash.

The cancel handler picks the statistics event by testing whether the text of mTvDelNotice equals the makeSureDeleteAllPhoto string exactly. getText() returns a CharSequence, so equals against a String can fail even when the text looks the same. The notice may also be built with extra wording. Either way, the delete-all cancel probably falls through to "photolist_deleteselect_cancelbutton". I'll convert the text to a String and check whether it contains the clear_photolist string. That assumes clear_photolist appears in the delete-all notice and never in the selected-delete notice, and I still need to check both strings in every locale.

In onPause the receivers are unregistered, but handler keeps its queued messages and refreshCount keeps its value. Delayed refresh attempts can then run against a paused fragment, and the counter carries over into the next visit. So onPause should clear all callbacks and messages on handler and set refreshCount back to 0. I still need to check that onResume restarts whatever polling is expected.

onRefeshErr calls getActivity().getResources(), which throws if the presenter reports an error after the fragment has detached. The toast should only be shown when getActivity() is non-null, while setRefreshing(false) still runs either way.

Tests should cover: cancelling delete-all logs the deleteall event, delayed refresh work does not run after onPause, and calling onRefeshErr on a detached fragment does not crash.